The finance search screen has no test coverage. Opening search from the finance tab should show the user's saved keywords, with long ones cut to ten characters, and the hot products. Typing should suggest up to five products. Pressing the search key should list the matches and save the keyword. A saved keyword should search again, and an unknown word should show the empty hint. Deleting history should clear it on the server as well. The existing finance browsing test also ignores its waits, so a timeout can pass unnoticed. Both gaps should be closed so regressions fail loudly.

The browsing test in FinanceTest calls TestSupport.await after each step, for example waiting until the list holds 10, then 13, then 5, 2 and 0 items. It throws the result away. If the adapter never reaches the expected count, the wait just ends and the test goes on. It probably only fails later, on a less telling assertion, or not at all. The one value it does use is the first list page: it awaits an expression that yields page(finance, 0) once the ViewPager has an adapter, or null otherwise. That tells me await hands back whatever the condition produced. How it signals a timeout for a Boolean condition still needs a look, but an assertion around it will catch a false result.

I'll add a small static helper, until, that asserts "timed out" on TestSupport.await(condition). Every Boolean wait in the file will use it. I'd rather not change TestSupport.await itself. It is generic and returns values, callers elsewhere may rely on that, and a local wrapper keeps the change inside this test.

Opening the finance tab is needed by both the old test and the new one, so it becomes a helper, financeTab. The current code clicks ll_menu_finance, then picks the fragment through a ternary on findFragmentById with a fallback to main.getFinanceFragment(). Both branches probably name the same instance, so I'll use getFinanceFragment directly. The helper waits until the view exists, the pager has an adapter, page 0 has a view, and its RecyclerView shows at least one item. The browsing test keeps its own wait for exactly 10 afterwards, so the stricter first-page check still happens.

The new test logs in as qiye01, opens the tab, and clicks tv_search. It then takes the FinanceSearchActivity via TestSupport.next. The history flow, flow_search, should hold two entries: "科创贷" and the long keyword cut to "知识产权质押贷款产品...". The hot list recyclerView1 should contain "动产留置贷". One RecyclerView shows both suggestions and results with different adapters, so each wait checks the adapter type as well as the count. Typing "贷" should give a FinanceAutoListAdapter with five rows. Setting "质押" and calling onEditorAction with IME_NULL should give a FinanceListAdapter with the two pledge loans. Without the type check, a count of two from a stale adapter could pass by accident.

Order matters for the history checks. The new keyword should appear first, so I wait for the text to start with "质押|" and then assert three children. Child 1 is then "科创贷", and clicking it should fill the keyword field and give one result. For the empty case I type a word no product has and press cancel_tv. The test expects that press to run the search, showing no_data_tv with zero items. Last, del should hide the search section. A freshly started FinanceSearchActivity should then show it gone with no history children. That proves the deletion reached the server and did not only clear the local view.

I need imports for EditorInfo, EditText, FinanceSearchActivity and the two adapters. No production code changes. The test pins down the cut to ten characters, the limit of five suggestions, the newest-first history order, the history-click search, the empty hint, and server-side deletion.